The home tab's binding class does not describe the home screen. Its fields have generic names (bgLayout, quitButton, secondaryButton, divider, primaryButton, tertiaryCard and others) that say nothing about what they hold. Its constructor takes two BannerBindings and two plain Views, and those can be passed in swapped order without a compile error. The weather-card code and the new HomeFragment need to reach the weather card, the upsell banner, the native ad and each shortcut (search, identify, diagnose, care guides, diseases, reminders) by names that say what they are. Today it is easy to wire the wrong view.

Right now MainBinding holds a NestedScrollView root and a grab-bag of nested bindings and views. These are a ConstraintBinding, a CardBinding, a ShimmerAdBinding, two BannerBindings, a SimpleRootBinding, a NativeAdView, two plain Views and an as.g callback of unclear purpose. The field names don't match the layout. The constructor's own comment warns that same-typed arguments can be swapped silently. The weather updater already reads `binding.content`, expecting the weather card. So the binding and the code that uses it have drifted apart. Any field the home screen doesn't use is just noise.

I want the binding to mirror the real layout that HomeFragment inflates from R.layout.fragment_home. It should expose `content` as the CardBinding for the weather card, which now has its own clear fields: icon, temperatures, city and location hint. It also needs a single `bannerBinding` for the upsell, `adView` for the NativeAdView, and one View per shortcut: searchBar, identifyButton, diagnoseButton, careGuidesButton, diseasesButton and reminderButton. The shimmer, the second banner, the simple-root binding and the callback go away. That drops the ShimmerAdBinding import. I could keep the old fields and just rename them, but that would keep views the home screen doesn't have. It would also keep the second BannerBinding and its swap risk for no gain.

The constructor still takes six plain Views in a row, so swapped arguments would still compile. I'll name each parameter after its field. That way the one caller, createBinding in HomeFragment, reads clearly against the findViewById calls. The nested-binding comment needs updating so it names content and bannerBinding. Everything that read the old fields has to move. That means WeatherUiUpdate, which now takes `content` as a CardBinding instead of an AdLoadCallback, plus the click wiring and ad-launch code, which probably reference quitButton, primaryBanner and the others. I still need to look through those for leftovers. getRoot should keep returning rootView.

A test should inflate fragment_home through createBinding. It should check that each shortcut field is the view with the matching id and that `content.getRoot()` is the weather card. Catching a swapped argument is the most important thing that test pins down.